The push test stops too early. When a NOTICE push arrives while the main screen is open, it checks only that the notification's tap intent targets ActMain and carries the push URL. It never shows that tapping actually makes the running main screen load that page. Robolectric ignores manifest launch modes, so a broken singleTop/singleTask setup or a broken onNewIntent path would still pass. The test should deliver the tap to the running screen the way the system would, then confirm that the WebView loads the push's page with the signed-in device token.

Right now pushWhileTheAppRunsGoesToTheMainScreenOrTheMessageView builds ActMain, has the service receive a push, and reads the latest notification's content intent. It asserts the target class and the extra_push_url extra, then sets autoLogin to "Y" before the MESSAGE case. Nothing shows the running ActMain reacting to the tap. Robolectric won't route a started intent to an existing activity by launch mode, so the test has to do that step itself.

A shared test helper, Launch.toRunning, is being added and the player test uses it as well. I'll call it here too rather than firing newIntent directly. It first checks that the intent's component matches the running activity and that the manifest declares singleTop or singleTask. Only then does it call newIntent. That way, a manifest regression that would make a real device open a second ActMain fails the test instead of passing quietly.

To get a real URL I need to be signed in before ActMain is created. So I set the device token to "device-1" and autoLogin to "Y" up front, which means the later setAutoLogin call before the MESSAGE push is no longer needed. The assertion pins the exact URL the shadow WebView (R.id.web_main) loaded last. It should be the home.wjthb URL with U_DEVICE_TOKEN=device-1, U_URL_INFO=/notice/9.wjthb and TYPE=APP. This checks both the token and the push path end to end. The helper can throw NameNotFoundException, so the test method's throws clause widens to Exception. Because autoLogin is now "Y" from the start, the first push might behave differently. That still needs a look, although the test still expects the first push's tap to target ActMain.